The shared click listener still carries branches for kinds of click that nothing in the app creates any more: an unlock-index callback and a player option-list selection. These dead paths keep the listener tied to player UI classes and cast the owner blindly, so any unknown type falls into the option-list branch. The listener should handle only the subscription-page and retain-book clicks it is actually used for, and it should still compile against the current retain-book adapter.

Right now `onClick` switches on `type`. Case 0 casts `owner` to `UnlockCallback` and invokes it with `value`. Case 1 handles a subscription-page click on a host `View`. Case 2 reads the retain-book adapter's item listener and calls it with the position when it is non-null. The `default` branch assumes the owner is an `OptionListAdapter`, applies `values[position]` to the `PlayerControlPanel` unless the position is the one already selected, and then dismisses the popup. Nothing builds a handler with type 0 or with an option-list owner, so I am dropping both branches and the `playerui` imports along with them. After that, an unexpected type simply does nothing instead of failing with a class cast. Turning `default` into an error would be the alternative, but a silent no-op fits the rest of the listener, which already ignores a missing retain-book listener.

Case 2 reads the field `adapter.onItemClick` directly. It needs to go through the adapter's getter instead, `getOnItemClck()`. The odd spelling is how the accessor is named there, so I will match it exactly and check that it returns a `Function1`. The doc comment should describe types 1 and 2 only. A test should confirm three things: type 2 invokes the adapter listener with the position, type 2 with no listener is a no-op, and types 0 or 3 no longer throw. I also still need to check whether `UnlockCallback` has any other users before deciding whether it can go.